Several helpers around BigFloatLayout have names that say nothing true about what they do, which makes the float-window code hard to follow. RefreshListener handles load-more, not refresh, because refresh is disabled. FloatClickListener collapses the view to the small float. DelayCollectClickListener sits on the delay-time text, and showLoading2 is the player-preparing loading state. These should carry names that describe their real roles, with no change in behaviour, so future readers don't misread the wiring.

The layout calls refreshLayout.setEnableRefresh(false) and then attaches a RefreshListener as the OnLoadMoreListener, so the name points at the disabled path. The listener put on hideText replaces the HideClickListener set earlier and asks floatController for the small view. Its class comment says it collapses to the small float view, yet it is called FloatClickListener. DelayCollectClickListener is bound to delayTimeText, which probably opens a delay picker rather than collecting anything, though I should check its body to be sure. showLoading2 has an unclear numeric suffix; its doc says it is the loading state while the player prepares, and PlayerListener.onPreparing is its caller. I rename these to LoadMoreListener, ShowSmallClickListener, DelayPickerClickListener and showPlayerLoading. Adding comments instead would leave the misleading names at every call site, and wrapping them would only add indirection.

Each class is package-private and lives in its own file, so the rename touches the class declaration, its constructor, the construction site in BigFloatLayout, and the showLoading2 call in PlayerListener. I still need to search the package for any other references, including reflection or string uses, before I finish. Behaviour must not change. The existing comment about hideText overriding HideClickListener stays accurate. A check should confirm that the build compiles, that load-more still fires on the list, that tapping hideText still switches to the small view, and that onPreparing still shows loadingBar.